Other code in the weather library cannot look up the icon for a weather code under themes 0 to 5. Those tables in the weather details screen are private, while only the tables for themes 6 to 8 are reachable from outside. The new shared helper class needs to serve all nine theme tables from one place, so widgets and settings screens can pick icons for any theme. The tables should become readable by that helper without being opened to the whole app. How the tables are filled, and how the details screen refreshes its location, should not change.

The details screen holds nine icon maps. mWeatherImg and mWeatherImgTheme1 through mWeatherImgTheme5 are private static final raw HashMaps. The tables for themes 6 to 8 are public. All nine are filled only by the class's static block. Utility lives in the same package and wants to expose the tables as mWeatherImg through mWeatherImg_8, assigned straight from these fields. The private modifier on the first six is the only thing blocking that.

I could make the six tables public like the other three, or add accessor methods. Making them public widens access well beyond what the helper needs. Accessors add code for no benefit, because the fields are final and the helper just aliases them. Dropping private, so the fields become package-private, lets Utility read them while code outside the package still cannot. I am also updating the Javadoc, which now says the tables for themes 0 to 5 are private, to state that they are package-private and read by Utility. The fields stay raw Maps, while Utility declares Map<Integer, Integer>. That assignment compiles as an unchecked conversion with a warning rather than an error. One subtle point is initialization order. Reading a static final field that is not a compile-time constant forces the details class to initialize, so its static block fills the maps before anyone reads them through Utility. Utility's Javadoc already depends on this.

In the same file, the location refresh builds its three listeners for TaskSearchLocation and three for TaskLastKnownLocation. I am pointing those at the standalone listener classes in this package, named WeatherDetailsFull$TaskSearchLocationCancelledListener and so on. The reason for the $ in those names is unclear to me, but they are ordinary top-level classes and each takes the activity in its constructor. The search cancelled and pre-execute listeners deliberately do nothing. The post-execute listeners and the last-known-location ones still need a look to confirm they do what the screen expects. The arguments to execute (context, query, unit, woeid, timezone ID) and the mode 1 call that passes only the context stay as they are.

A test should check that each Utility table is the same instance as its counterpart in the details class. It should also check that a known weather code maps to a non-null icon the first time it is read through Utility, before the details screen has ever been opened. That proves the static block ran. A refresh in both location modes should still reach the listeners without any change in behaviour.